The preview screen no longer builds. It opens the album, the share device detail, the device settings and the cloud storage settings screens through classes that are not in this build. It looks up its preset, cruise and cloud fragments and shows its dialogs through the wrong fragment manager. It treats the player's lens-mask status as a boolean, and it sets the transition duration through an unclear call. Tapping the snapshot thumbnail, share, settings or the cloud storage entry must still reach the same screens with the same data, and the preset and lens-mask controls must keep working.

The preview activity currently starts four screens through their own launch helpers. The snapshot thumbnail calls AlbumActivity.launch. Sharing calls ShareDeviceDetailActivity.launch. Settings use DeviceSettingActivity.launch or launchWithAlias, and the cloud storage entry uses DeviceSettingModifyActivity.launch. None of those classes is in this build, so the activity cannot compile against them. I still need these screens to open, so I will build the intents by class name under the com.jaltatia package. A small screenIntent helper does this, the way router.PlayScreens already does it. Each intent carries the extras those screens' own starters put.

For the album I keep the single-top and clear-top flags, and I pass extra_album_tab_index set to 0, because the first tab holds the downloaded pictures and videos. For sharing I target the surveillance form of the device detail screen, since this is a camera. It gets share_entry_type set to SHARE_DEVICE_PREVIEW and share_common_device_bean set to the ShareDeviceBean already built. Once that is done, the ShareDeviceDetailActivity import goes away. Cloud storage settings start the modify screen for result with request code 14. Its extras are the device id, list type 0, modify tag 14 and the channel id, matching the values the old call passed.

The settings screen opens from three places: the offline-or-others branch of onSettingClick, the alias path, and the settings-load reply handler. Rather than repeat the intent three times, I add one openDeviceSetting(deviceId, channelId). It starts the screen for result 402 with extra_device_id, extra_list_type and extra_channel_id. This start form carries no settings JSON and no alias. After this change, deviceSettingsJson and settingDeviceAlias are probably computed and never passed on. I still need to check whether the settings screen loads those itself, or whether that data should travel some other way.

The fragment lookups are the second problem. PreviewPresetFragment, PreviewMotorCruiseFragment, PreviewCloudFragment and PresetAddDialog are probably support fragments, so getFragmentManager is the wrong manager. I will switch every findFragmentByTag and every dialog show call in this file to getSupportFragmentManager. That covers the slide callbacks, the click handler, the cloud firmware tips dialog, the rename dialog, dismissStalePanels and the event replies. If I miss even one, the code either fails to compile or its lookup quietly returns null and the panel stops refreshing.

PlayerAllStatus.lensMaskEnabled is evidently an int, not a boolean. I will read it as on only when it equals 1. Both toggle paths, the landscape cover button and the "more" item 13, will send the opposite state. They send enabled when the value is not 1, and they pick the "disable" loading text when it is 1. The status-change check that closes open panels, and the local lensMaskEnabled flag used when the status refreshes, use the same test. Any value other than 1 counts as off. ChangeBounds gets its 200 ms through setDuration in both audio-mode transitions, in place of the unclear a(long).

Tests should check each intent's target class name, its extras and its request code: 402 for settings, 14 for cloud storage, and the album flags plus tab 0. Settings should open through all three paths. The lens-mask toggle should send false and show the disable text when the status is 1, and the reverse for 0. A preset added or modified through the support fragment manager should refresh the preset list.